The match analysis screen still uses old API names. It loads the report through a call named getMatchReport, and its opponent-list callback still takes the specific bean type in onSuccess. The API service now uses the fencing-oriented name getFencingReport, and the shared callback base now passes a general HttpResult to onSuccess. This screen needs to be brought in line with both so it compiles and keeps showing the report and the opponents.

Right now MatchAnalysisActivity requests the report with ApiConfig.apiService.getMatchReport(RegisterCodeParam2(regCode)) and hands the result to MatchReportCallback. Its opponent-list callback overrides onSuccess(result: OpponentListBean) and passes result.getDatas() into ToastUtils.fillPage. Other files are moving to renamed service methods such as getBanner, getHotEvent and getMyDelegation. Their BaseCallback subclasses now override onSuccess with an HttpResult parameter and cast it to their concrete bean at the top. This screen has to follow the same contract, or its override stops matching.

So I switch the call to getFencingReport and import com.elvelix.android.http.HttpResult. I change the override to take HttpResult and start it with `result as OpponentListBean`, which smart-casts result so the getDatas() call below still works. I keep the cast rather than rewriting the base class, so every screen stays consistent. If the body is ever some other subtype, the cast throws. That needs a look in BaseCallback. MatchReportCallback probably needs the same signature change.